On the PIN settings screen, the state the binding reads under the name `viewModelPinCodeEnabled` comes from the view model's PIN-enabled flag. It should show whether biometric unlock is turned on. Users currently see a biometry state that does not match their actual setting, which is confusing.

In `executeBindings`, under the 0x19 dirty-flag check, `viewModelPinCodeEnabled` is read from `viewModel.getPinCodeEnabled()`, falling back to false when the view model is null. Judging by the neighbouring `biometryHardwareSupported` read, that value probably drives the biometry control. If so, the control mirrors whether a PIN exists rather than whether biometry is enabled. The password manager already tracks biometry state through `passwordManager.isBiometryEnabled`, so I'll read it there instead of adding another flag to the view model.

I'll keep the same dirty-flag mask and the null fallback to false, so a missing view model still leaves the control off. I'll leave the local name unchanged for now, even though it no longer describes the value well. Where the value ends up in the layout still needs a check.

Alongside this, the create-PIN flow should clear the entry field after a mismatch. The enter-PIN screen should reset its pin view after a successful unlock. A test should assert that `confirmPinCode` and `pinCode` are empty after a mismatching second entry.